This abstract license-list adapter does not build against the libraries the app actually ships with, the Android support library and Universal Image Loader. It still calls in-house helpers for themed drawables, colors and the ordered container-count map. It also uses an older image-loader API whose listener callbacks carry fewer arguments, and it reads the cover size through direct fields. The adapter should compile against the standard library APIs and keep all its current behavior. Cover loading, cancelling stale loads, failure handling, labels and container counts must all work as they do now.

Right now the adapter resolves its label drawables and shadow through DrawableUtils.getThemedDrawable and its colors through ContextColors.getColor. It keeps container counts in an OrderedStringMap<Integer, Integer>, which is an odd name for a map keyed by integers, and what it is meant to add is unclear. It builds the cover path with AppConstants.getCoverPath. For covers it calls imageLoader.cancelLoading and then posts imageLoader.loadImage with a listener whose callbacks are onLoadingStarted(View), onLoadingFailed(String) and onLoadingCancelled(). None of this lines up with Universal Image Loader or the support library. The sibling adapters are being moved to those same APIs, so this file has to follow or the build breaks.

For drawables and colors I use ResourcesCompat.getDrawable with the same resources and theme, and ContextCompat.getColor with the same context and color IDs. The call shape barely changes, so each label keeps its current drawable and color pairing. That includes free and default both reusing the draft drawable. For container counts, ArrayMap<Integer, Integer> is the support-library fit. The field and setLicensesWithContainerCounts both change type, so whoever calls that setter has to build an ArrayMap. That caller still needs a look.

The cover path is the subtle part. I could keep loadImage and wire the bitmap into the view by hand, as ContentAdapter does. But this adapter cancels whatever earlier load was bound to the view before starting a new one. In Universal Image Loader that per-view cancellation, cancelDisplayTask, belongs to displayImage, which ties a load to a view. So I pair cancelDisplayTask with displayImage(ctUrl, v.coverImage, listener). That probably needs coverImage to be an ImageView subclass, which its setImageBitmap call suggests. The post to the view's queue stays, so the load still starts after the bind returns.

The listener moves to the library's signatures. onLoadingStarted gets (String, View). onLoadingFailed gets (String, View, FailReason) and still hands imageUri to onCoverLoadFailed. onLoadingCancelled gets (String, View) and still calls hideCover. The completion callback should keep its current body, but I need to confirm its signature matches the library too. ImageSize keeps its dimensions private, so setSize reads coverSize.getWidth() and getHeight() instead of the fields.

Two smaller items. getItems can return List<License> instead of List<?>, since licenses is already that list. This is a covariant override, and the base type must allow it, which I still need to check. It still returns the live list, not a copy. The cover path should come from AppConfig.getCoverPath, the same call the search adapter uses, with AccountManager.getUser supplying the uid as before. There is one edge case. ResourcesCompat.getDrawable is nullable, just as the old helper probably was, so no caller should start assuming non-null.

Tests should pin down several behaviors. Rebinding a holder cancels the earlier display so a stale bitmap never lands on it. A failed load reaches onCoverLoadFailed with the right URI and license. A cancelled load hides both the cover and the placeholder text. The cover view is sized from coverSize. A container count above 1 still swaps the type label, title and subtitle for the container's count and title, while a count of 1 or no entry leaves them alone. The label colors and drawables should resolve to the same resources as before.